The backup screen's click handler is hard to read and maintain. Its paths are assembled through an unclear helper call instead of plain string joining. The share intent and the restore chooser use bare magic numbers: a flag of 1 and a request code of 766. Both branches also declare an unused local read from the activity class. I want this handler rewritten so its intent is obvious at a glance, with the same behaviour. The backup archive location, the packed file list, share permissions and restore result routing must not change.

The listener switches on `index`. Case 0 builds the backup. It makes sure both databases exist, sets up the backup directory and deletes the old archive. It then collects either just the black/white list file or the full set of `.zbf` files plus `bwDB` and `RecentCalls`, packs them into `CallFilter_backup.gzz` under the external path, and offers the result through a send intent. The default case opens a `GET_CONTENT` chooser and starts it for a result with code 766. Every path is formed with `androidx.activity.e_2.l(prefix, suffix)`, a call whose name says nothing. Both branches open with `int classId = BackupActivity.CLASS_ID;`, and nothing ever uses it.

That local read is the easiest cleanup. Elsewhere a similar read is explained as forcing class initialization. Here it cannot matter, because the listener already holds a live `BackupActivity` instance, so the class is initialized before `onClick` runs. I can drop it in both branches without changing anything. I am making the same kind of cleanup in the checked-change listener, which has the same pattern for `BackupActivity` and `DbUpdateSetActivity`.

For the paths I want ordinary concatenation, `externalPath + "/CallFilter_backup.gzz"` and `backupDir + "/bwDB"` and so on. The helper probably just joins its two arguments. I still need to check what it does when the prefix is null, since Java concatenation turns a null into the text "null". If the helper threw or behaved differently, that would be a behaviour change. My reading is that both values come from non-null sources by this point, but I want to confirm that rather than assume it. The archive path and the old-archive path are the same string, so the delete-then-write order stays intact.

The magic numbers get names instead of comments. `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the value 1, so the chooser target still gets read access to the shared URI. For 766 I would rather use a named constant on `BackupActivity` than a local one. The activity's `onActivityResult` is what checks this code, so the constant must hold exactly 766 and that check should use the same name. Otherwise the two sides can drift apart. That companion edit in `BackupActivity` has to happen too. I also need a look at whether any other place starts the restore chooser with the literal. I considered a small path-joining helper of my own, but plain concatenation is shorter and clearer for fixed suffixes, and `File(dir, name)` would change the string form slightly, which is not worth it here.

Tests should pin down the behaviour that must not move. The archive ends up at the external path plus `/CallFilter_backup.gzz`. The `onlyBwList` case packs exactly one file and the full case packs six, in the same order. The share intent carries flag value 1 with type `application/zip`. The restore chooser is started with request code 766, and the activity routes that result to its restore handling.